The heartbeat client misbehaves when stopped while a start is in progress. If the camera keeps answering avServStart with -20011, the start retries forever, and stopping the heartbeat does not end it. When a start fails after a channel has been taken, that channel is never released. The teardown after a stop runs later on another thread and reads the shared ids at that moment, so a quick stop-then-start can tear down or blank out the new session. Stopping should end a pending start, failed starts should release what they took, and each stop should affect only its own session.

Today startHeartBeat writes the free channel straight into the channelId field and passes that field to avServStart. It then loops on avServStart for as long as the result is -20011, with no delay and no cap. stopHeartBeat clears running, unsubscribes and zeroes the counter. The native teardown is scheduled on another thread, and that thread reads avCid, sessionId and channelId only when it runs. It resets avCid and channelId to -1 only after avServStop and avServExit.

That gives three problems. A stop never reaches the retry loop, so a start stuck on -20011 spins on after the caller has given up. Two failure paths come after IOTC_Session_Get_Free_Channel has returned a channel: the ret < 0 check, and the branch that handles a failed avServStart. Both call onError without avServExit, so the channel leaks. The existing comment notes that a negative channelId needs no cleanup. Finally, the deferred teardown reads live fields. A new start that runs before it can have its avCid and channelId stopped, or reset to -1 under it, and stopHeartBeat can also wipe channelId while a start is still using it.

The stop needs to be visible to a start that is already running. The running flag seems like the natural choice, but it is a plain boolean that is also set elsewhere. A later start could turn it back on, so a start in flight could not tell that a stop happened in between. I'll add a volatile counter that stopHeartBeat increments. startHeartBeat records its value when the Observable is built. The start then bails out before allocating anything if the value has changed, and the retry loop ends as soon as it does. The counter only has to show that a stop occurred, so a lost increment under a race is tolerable.

In the start, I'll keep the allocated channel in a local, freeChannel, and use it for avServStart and for cleanup, because stopHeartBeat may reset the field in the meantime. The field is still assigned so that a later stop can find it. Both failure paths after allocation will call avServExit on freeChannel and set channelId back to -1. A start cut short by a stop leaves avCid at -20011. It probably lands in the failure branch, so its channel gets released there rather than by the stop's teardown, which skips negative avCid.

In stopHeartBeat I'll copy avCid, channelId and sessionId into finals and reset avCid and channelId to -1 right away. The deferred action then works only on the copies, with the same avCid >= 0 guard. A second stop sees -1 and makes no native calls. A fresh start after a stop keeps its own ids. The comments and log lines need to change to refer to the copied ids, and the method's doc comment needs to say the reset now happens at once.

A test should cover several cases with a stubbed AVAPIs that keeps returning -20011. A stop during the retry loop should end the loop, make the subscriber get an error, and lead to avServExit on the allocated channel. A failure at the ret < 0 check should also call avServExit on that channel. A stop followed straight away by a new start should call avServStop and avServExit only with the old ids, and leave the new avCid and channelId alone. Two stops in a row should make each native teardown call only once.